ClipArtEvent exposes the image type code through a field and getter called "length". Listeners reading getLength() get a format code, not a byte count. That misleads anyone handling chosen clip art. The value should be exposed under a name that says what it is.

Today ClipArtListPanel reads the code from ClipArtLoader.getImageType(name) and stores it in a local called length. A comment is needed just to explain that "length" is really the image type. The entry name sits in a local called empty. ClipArtDialog.fireImageSelected passes these values on unchanged into the ClipArtEvent constructor, and callers get the code back through getLength(). The values themselves are fine; only the names are wrong. A comment cannot fix that, because external listeners only ever see the getter. So I am renaming the field, the constructor parameter and the getter to imageType, and cleaning up the locals and the class doc.

This breaks the API. Every caller of getLength() has to move to getImageType(), and I still need to search the project for any listeners beyond the tests. In TFClipArtTest and ClipArtDialogTest, the assertions switch to getImageType(). The expected values stay the same: 0 for GIF, 2 for the WMF entry. That pins down that only the name changes, not the data.